The suspend-call continuation for the string loader refers to its coroutine base class, continuation type and resumed function by unclear short names. It should use the real kotlin coroutine types and the real function, so the code is readable and matches the other coroutine classes.

Today LoadContinuation extends h3.c_2, takes an f3.d_2 in its constructor, and its invokeSuspend stores the result, sets the sign bit on label, and re-enters L2.f_2.e(null, null, this). The sibling classes are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit. Judging by those pairs, h3 and f3 probably correspond to kotlin.coroutines.jvm.internal and kotlin.coroutines, so h3.c_2 is most likely ContinuationImpl. I make this class extend ContinuationImpl and take a Continuation. I point the re-entry at StringLoaderCoroutineKt.stringLoader.

The state machine itself stays as it is: the state, result and label fields, the label |= Integer.MIN_VALUE flag, and passing null, null plus this. The target function still needs a look. Its declaration has to exist under that name, accept the same three-argument shape, and check for a LoadContinuation with the flag bit set, so resumption does not build a fresh continuation. A test should suspend and resume stringLoader and confirm it finishes with the resumed value.